The chart's time handling depends on a date helper called `pf`, whose accessors `f()`, `c()` and `i()` give no hint of what they return. That makes the hour and month tick filtering and `chartTime` hard to read and check. Switch them to a clearly named time type with descriptive accessors, keeping behaviour the same.

At present, when hour-based ticks are filtered by interval, each start time that is not the 1.7E308 marker is wrapped in a `pf` and `f()` is taken modulo the interval. Month filtering does the same with `c() - 1`, and `chartTime` builds a `pf` from year, month, day, hour, minute and second and returns `i()`. From these call sites, `f()` looks like the hour, `c()` the month counted from one, and `i()` the seconds value, but the names themselves say nothing. Other parts of the library are being moved to readable names, so I am replacing these uses with a `ChartTime` type that has `getHour()`, `getMonth()` and `toSeconds()`.

The arithmetic must stay exactly the same: the `(long)` cast, the `- 1` on the month before the modulo, and the 1.7E308 sentinel both as the skip check and as the value written back. I still need to check that `ChartTime` gives the same results as `pf` for hour, month and the timestamp, and whether any other callers of `pf` remain. A test should check that `chartTime(y, mo, d, h, mi, s)` returns the same value as before, and that hour and month tick filtering keeps and drops the same ticks for a few intervals, month boundaries included.